In the buy-market list, a sale row shows two bare numbers: the sale's starting price and the player's value at that sale's level. Nothing says which number is which, so buyers can misread the price as the value. Each amount should carry a short localized label.

Today loadSaleman in PlayersAdapter sets tvCash to Functions.formatNumber(sale.getValue()) and tvPlayerValue to the formatted result of obtainNewPlayerValue(footballer.getPlayerValue(), sale.getLevel()), with no text around either number. The level icon is loaded from a CDN URL built from sale.getLevel(), and the countdown comes from the sale's cooldown. I prefix each amount with a label from Lang: "vender_jugador"/"precio_inicial" for the price and "comun"/"player_value" for the value, joined by ": ". Reusing existing Lang keys keeps the labels localized instead of hard-coding English. I need to check that both keys exist in every language file. I also need to check that the longer text still fits the row layout.

The market screen test should pin this down on Stone's row. It should read "Starting price: 520,000" and "Player value: 598,000". The level badge must still render with a height of at least 40 px. The "More sales" count must sit in Stone's own row and read "1". I also take a screenshot for review.